The interface we use for storing the headless-setup app's settings is named as if it handles accounts. Reads go through `login(name, defValue)`, writes open a `getSession()` and call `withHeader`, and the interface doc says "login with credentials, then obtain a session". The implementation only reads and writes strings in a SharedPreferences file, so anyone reading the login screen or the Wi-Fi player URL lookup is misled about what happens. The naming should describe plain key/value string storage, and behaviour should stay the same.

Today `AccountProvider` declares `login(String username, String password)`, `getSession()` and `AccountSession.withHeader(name, value)` plus `commit()`. `PreferencesStore` implements these directly on SharedPreferences. `login` returns `prefs.getString(name, defValue)`, and each session holds one `Editor`, so every `withHeader` call lands in a single commit. In `LoginFragment`, `saveLoginSettings` stores the username, the selected server URL and the custom server URL that way. The view setup reads the same keys back through `login(...)`. The parameter names in the interface (`username`, `password`) don't even match how callers use them, since they pass a key and a default.

I'll rename the contract to match what it does: `getString(key, defaultValue)`, `edit()`, and `putString(key, value)` on the session. These mirror the SharedPreferences vocabulary the implementation already wraps. I could keep the old names and just fix the docs, but a call like `login("..._other_server_url", "")` would still read wrongly at every call site. Renaming the interface type itself would touch `ServiceLocator` registrations and imports more widely, so I'm leaving `AccountProvider` and `AccountSession` as they are for now.

Everything that uses the interface has to move together. That means `PreferencesStore`, its class doc and the comment on the editor, `LoginFragment`'s three reads and one write, and `WifiApiImpl.playerUrl()`. Other implementers or callers probably exist, so I'll grep for them. Behaviour must not change: the null default for the selected server still drives `selectionFound`, and the empty-string defaults still apply. A test should pin down that values put in one `edit()` session, then committed, come back through `getString`, and that a missing key returns the given default, including null.